The message model's public fields have meaningless names like a_3, b_2 and c_3, and the nested login/pay and XUA/CGPN holders are no better. Callers and tests have to rely on comments to know which field holds the type, message id, XUA, login or pay value. The fields should be named after the JSON keys they hold, so code that reads a parsed message is clear without a lookup.

Right now c.a fills a_3 from "type", b_2 from "message_id" and c_3 from "data". Inside that, b holds a_3 for "XUA" and b for "CGPN", and a holds a for "login" and b for "pay". The only thing tying a field to its key is a trailing comment, and the reuse of a and b as field names, class names and factory names makes access chains like msg.c_3.b.a unreadable. I'll rename the fields to type, messageId, data, xua, cgpn, login and pay. Each one matches its JSON key, with message_id moved to camel case and XUA and CGPN lowercased.

I'm leaving the class names and the static a factory methods alone. Renaming those would reach every caller of c.a, b.a and a.a, which is a wider change than this one needs. Parsing behaviour stays the same. A null json still leaves every field null, and missing keys still read as empty strings through optString. An absent "data" still ends up as an empty b. The test has to move to the new names and check both paths: a full message with every value read correctly, and the null and empty-object cases with nulls versus empty strings. Other places in the project that read the old field names probably need the same update, and I still need to look for them.